In GroupWeixinActivity, the code that fills up to four ImageViews from the `images` list casts every element to `(Object)` before passing it to Glide's `load`. The casts add noise, repeat across ten calls, and hide the real type of the image source. I want them dropped so the calls read cleanly, while each image still loads into the same view.

Right now a switch on `size` loads one to four entries of `images` into `image1` through `image4`. Each call is `Glide.with(getApplication()).load((Object) images.get(i)).into(...)`. Casting to `Object` forces the generic `load(Object)` overload. The element type of `images` is probably a URL string, or something Glide already has a typed overload for. If so, the cast is redundant and only obscures what is being loaded. I'm removing the cast and leaving everything else alone. The `getApplication()` context, the `size` cases, and the index-to-view mapping all stay the same.

I'm not folding the switch into a loop over an array of views, even though the repetition invites it. That is a separate refactor, and keeping the structure identical makes it easy to review as a pure cleanup. One thing I still need to check is the declared type of `images`. If it is a raw or untyped list, removing the cast could pick a different overload or fail to compile, and then the list's declaration needs a type parameter. Behaviour should not change. A quick check is to open the screen with one to four images and confirm each view shows the matching entry.